The widget dashboard recognises a widget deletion response by checking the raw action id 162. That number says nothing about its meaning, and it can quietly drift out of step with the protocol definitions. The check should use the named protocol action instead, as other screens are being changed to do.

In the dashboard fragment's response handler, one branch updates an added widget. The else branch compares response.getActionId() against the literal 162 and then calls removeWidget with the widget id carried in the response. The trailing comment explains what the branch does, but a reader still has to trust that 162 means "delete widget". If the protocol numbering ever changes, this check goes stale and nothing reports it.

The same cleanup is happening across other fragments and activities, where literals such as 101, 103 and 207 give way to constants on the protocol Action class. To match them, I import com.zenbefen.android.model.protocol.Action and compare against Action.DELETE_WIDGET. I still need to confirm that this constant resolves to 162, so behaviour stays identical. The comparison stays an int equality. The control flow and the removeWidget call do not change. No new test is strictly needed. If anything, a test could pin down that a response with the delete-widget action id removes the widget.